Package creation reports success when the installer file is missing, as long as some dependency files downloaded. The result is a package without its installer. Two more problems make this worse. If downloading throws partway through, the caller still receives the files collected before the error. The "already downloaded" check also fails outright when no stored status row exists for a file. A missing installer should fail package creation, except in demo mode. A failed download should return nothing, and a file with no status record should be downloaded again.

Right now the failure branch in the package-creation flow runs only when fileList and depFileList are both empty and the task is not in demo mode. If the installer list is empty but dependencies came down, the code takes the success path and builds a package with no installer. I want fileList alone to decide failure, so I'll drop the depFileList term and leave the !isDemoMode guard as it is, which keeps demo mode going to the success branch. The inner fileList.isEmpty() check becomes redundant, but it does no harm, so I'll leave it.

The second source of bogus success is the download method. Its catch block sets downloadSuccess to false but still returns uploadedList with whatever was added before the exception. A caller that only checks whether the list is empty could read a partial download as good. Clearing uploadedList in the catch makes an exception come out as an empty list, which then hits the new installer-empty failure. I still need to check whether other callers read downloadSuccess instead, and whether any of them expect partial results.

Third, the already-downloaded check is reached when the file exists but its checksum needs validating. It calls statusDO.getRow(tablename) with no guard. If statusDO is empty, that throws, and the caller's catch treats the throw as a failure. It is better to return false early so the file is fetched again. I'll update the comment to say so.

Tests should cover four cases. An empty installer list with a non-empty dependency list must fail outside demo mode and succeed in demo mode. An exception during download must return an empty list. An empty status row must make the check return false.